The adapters in the mine and home packages load images through an unclear entry point, i_2.b(mContext).a(...).a(view), instead of Glide's named API. This is hard to read and maintain. Every image load should read as ordinary Glide calls and still behave exactly as it does now.

MyFollowAdapter's convert sets the nickname and then loads the avatar into the CircleImageView. It does this through a chain on com.bumptech.glide.i_2 that is hard to read: i_2.b(mContext) gets a request manager, .a(url) loads the URL, and .a(imageView) sets the target. The same form appears in MyFansAdapter, RapAdapter, PhotoAdapterMj, YingzhengAdapter, MyQaAdapter, InvitationAdapter, NearbyAllAdapter, HomeAdapter and VestFollowAdapter. I want every call site rewritten to Glide.with(mContext).load(...).into(...) and each import switched to com.bumptech.glide.Glide.

I am not adding a shared helper. The calls are one line each, and they differ in small ways. MyPhotosAdapter passes a size, so the two-int a(...) becomes override(...). VestFollowAdapter appends an OSS resize query to the avatar URL. The URLs and targets stay exactly as they are, so nothing changes at runtime. I still need to check that the Glide dependency exposes Glide.with. For a test, the build should compile, and a list row should show the same avatar it shows now.